The page test base still does its own per-test setup: it clears the remembered toast and registers the logout receiver by hand, because Robolectric once left out the manifest's receivers. That setup is now stale or duplicated. Page tests should run with exactly one logout receiver and a fresh toast state from a single place. Otherwise a logout, such as one triggered by a 1099 reply, may be handled more than once.

Right now PageTestBase has a @Before method, freshState, that sets ToastUtil.toast to null and registers a new LogoutStateReceiver on the application for ACTION_LOGOUT with RECEIVER_NOT_EXPORTED. Its comment says Robolectric drops the manifest's receivers, so the test copies the manifest. If the receiver now reaches the application another way, this registration adds a second one. A single logout broadcast would then run the receiver twice. That probably starts LoginActivity twice, which makes awaitLoginScreen and similar checks unreliable. The toast reset likely belongs with the rest of the shared fresh-state setup, not only in the page tests.

I want to remove the whole method rather than guard the registration, for example by checking whether a receiver is already present. Guarding would keep two competing sources of truth. I still need to confirm the receiver really gets registered elsewhere, probably in ServerTestBase or through the Robolectric manifest configuration. I also need to confirm something still clears ToastUtil.toast before each test. With the method gone, the Context, IntentFilter, LogoutStateReceiver, ToastUtil and Before imports become unused and should go. A test should pin down that one logout broadcast leads to exactly one login screen, and that no toast carries over between tests.